The home screen's UI code dispatches many events through the home contract's UiEvent type that the contract does not declare, for example ToggleQuickActions and RemoveActionFromQuickAccess, so the module fails to compile. Every event the screen sends for search, selection, sort-mode history, view toggles, folder-tree navigation and quick actions should be a declared UiEvent so the screen builds again.

The UiEvent hierarchy in HomeContract covers dismissals such as DismissCyclicMoveError and DismissCancelSort, but the home UI sends events that have no declaration. The quick actions bar sends ToggleQuickActions and RemoveActionFromQuickAccess, and probably other screens also refer to things like Search, SelectAllToggle, the sort undo/redo steps, the view switches and the folder-tree events. The fix is to declare each one as a UiEvent subtype in the same sealed interface. Events with no payload become data objects. Events that carry a value become data classes: Search carries text, OpenViewTypeSettings a HomeViewType, RemoveActionFromQuickAccess a QuickActionType, and SelectTreeFolder and ToggleFolderExpansion an AppFile. I could rename the calls to match events that already exist, but the callers name distinct intents, so declaring them is the honest fix.

Because the interface is sealed, any exhaustive when over UiEvent in the component or view model now needs a branch for each new type. Those handlers still need checking. The same build cleanup also aligns parameter names in other files: ConfirmActionDialog now takes action, onDismiss and closeText, and QuickActionsBottomBar has renamed callbacks. The main test is that the module compiles. After that, a test should dispatch a few of the events, for example ToggleQuickActions and Search("x"), and confirm the state changes as expected.